Code that works with the tab frame binding looks up its banner container, tab strip and pager as bannerAd, tabLayout and viewPager. The binding only offers stateContainer, tabs and pager under those roles, so those callers do not build. Both sets of names should work and refer to the same views.

Today TabFrameBinding has no bind method. Callers pass the root, stateContainer, tabs and pager into the constructor, and the binding keeps them in final fields under exactly those names. The banner listener wants to show the banner in bannerAd and add the ad view there. Main-screen code uses tabLayout and viewPager. None of these names exist on the binding. Renaming the fields would break code that still uses the old names, such as the binding.pager.setAdapter call. So I'd add final alias fields and assign each one in the constructor from the same argument: bannerAd from stateContainer, tabLayout from tabs, and viewPager from pager.

Because each alias holds the same instance, nothing can drift apart. Adding the ad view through bannerAd adds it to stateContainer itself. Other bindings get the same kind of aliasing. MainActivity now inflates ActivityMainBinding, while BannerAdListener still casts to TabFrameBinding, so that cast still needs a look. A test should build the binding and check that each alias is the same reference as its original field.